The about-us screen configures its QMUI top bar through calls named `u(...)` and `o()`, which say nothing about what they do. The screen should read clearly: it sets the title "关于我们" and a back button that returns to the previous screen. Behaviour stays the same.

`initView` in `AboutUsActivity` casts the cached `ViewIds.topbar` view to `QMUITopBarLayout`. It calls `u("关于我们")` for the title, then attaches a click listener that calls `onBackPressed()` to whatever `o()` returns. Those short names mean nothing on their own, so a reader has to guess that one sets the title and the other adds the left back image button. Other activities in the app use the same top-bar setup, and they are moving to QMUI's named API, `setTitle` and `addLeftBackImageButton`, at the same time. This screen should match them.

I am only swapping the two calls for their named forms. The title string and the listener body stay exactly as they are, and I see no reason to move to a different back-handling scheme. What I still need to check is that the QMUI version on the classpath exposes these names, so the project compiles. A simple UI check can confirm that the title shows and that tapping back closes the screen.